In ServiceDetailActivity, the field bound to the noPortfolio view is spelled noPorfolio, which does not match its view ID. The grey map pin descriptor is named groundOverlay even though it is a marker icon, not a ground overlay. Both names mislead anyone reading or searching the code. Please fix the names so they match what they refer to, with no change in behaviour.

The @BindView field for R.id.noPortfolio is declared as noPorfolio, with a missing "t". It is used where all three of getImages1, getImages2 and getImages3 are null, to show the no-portfolio label. In the map setup, the BitmapDescriptor built from R.drawable.pin_grey is called groundOverlay, but it is only passed to MarkerOptions.icon. I'll rename the field to noPortfolio and the local to pinIcon. The view ID and drawable stay the same. The null checks and visibility handling around them also stay as they are.

The field rename also reaches the generated ServiceDetailActivity_ViewBinding. It assigns target.noPorfolio in the constructor, uses the string "field 'noPorfolio'" in the required-view error text, nulls the field in unbind, and names it in a comment. The assignment and the nulling need updating, or the binding class won't compile. Regenerating it through the annotation processor gets the same result. I should probably also search for any other reference to noPorfolio elsewhere in the project. There's no behaviour to test beyond a build, plus a quick check that the label still appears when all three images are null.